On a fresh install, nothing has ever saved the panel's app slots. Opening the panel then fails instead of showing the shortcut slots. The panel should open normally with six placeholder slots, and that default should be saved, so first-time users get a working control center.

When the panel is built, PanelService reads the "added_apps" preference and parses it with Gson into listApps. It then fills the list up to six slots with placeholder apps. On a fresh install that preference is probably empty, and Gson gives back null for empty input, or the parse branch is skipped altogether. Either way, `6 - listApps.size()` then dereferences null before any slot exists. The simplest fix is to treat a missing list as an empty ArrayList before the fill loop, so the existing padding logic covers all six slots. I prefer that to special-casing the empty string, because it also covers a stored value of "null".

In the service test I want to pin down the observable result: start the service on a clean device and open the panel. Then parse "added_apps" from the prefs as an AppObject array and assert it has exactly six entries. That assumes the fill path writes the padded list back. I still need to check that; if it doesn't, the test shows it.